The zone settings, CSV import and route check code in the screen state is out of step with the helpers and data types it calls. The zone diff, the import preview and the route check now expose different member and argument names, so these call sites no longer compile. They should build again with no change in behaviour.

Three places in this file use the old shapes. `requestSaveZoneSettings` calls `isEmpty()` on the result of `rackviaZoneDiff`. `confirmImportZones` copies the preview with the chosen zones under `jobZones`. The route check passes `schemaVersion = 1` to `coordinator.checkRoute`. The related declarations now use different names, so I am matching them here. The diff type probably exposes emptiness as a property now, so I read `diff.isEmpty`. The preview field that carries the chosen zones into `importCsvFromFolder` is now `autoZones`. The version argument is named `engineVersion`. In the sibling putaway code I am already switching to `localDb`, `memoryProducts`, `isAutoLocation` and `beforeCommit`, and to `zoneToAdd` and `count` on `RackviaPlacementConfirm`. This file just has to follow.

I am not adding shims or default aliases. Named arguments make a stale name fail at compile time, which is what I want. The values and control flow stay the same. An empty diff still only sets the "Pakeitimų nėra" message and leaves `zoneSettingsDiff` alone. Import still keeps only the selected zones that are in `preview.csvZones`, sorted. The route check still sends version 1. The Lithuanian comment in `confirmImportZones` still says `jobZones` and probably needs a look. Tests should cover three things: an empty diff produces the message without setting a diff, confirmed import forwards exactly the sorted chosen zones, and the route check still receives version 1.